The icon-rendering interface is called IconCache2, yet it caches nothing: it renders and loads launcher icons. The name misleads readers and invites confusion with a real cache. It should be named for what it does, across the codebase, including the launcher model test.

The interface's own doc comment says it renders the launcher's icons at its icon size, whether app, pack, stored or shortcut icons. IconRenderer implements it, and it is threaded through LauncherAppsService.getShortcutEntries, ShortcutEntry, IconShapeManager, ToastIconLoader and the dialog adapters. The name IconCache2 suggests a second cache, which it is not. I'm renaming the type to IconLoader rather than adding an alias, so only one name survives. I'm also renaming a field in IconDialogAdapter's ToastIconItem that was oddly called scope, since that name reads like a coroutine scope.

This is a pure rename with no behaviour change. Every reference has to move together: implementers, parameters, fields, the Javadoc link in CustomIconRecord, and this test. The test builds a null-returning Proxy over the interface to pass to getShortcutEntries, so it must name IconLoader in both the interface array and the cast. Its assertions on the label and component stay the same, since the rename does not alter how shortcut entries are built.